Network calls in the settings screen, and in many other activities and fragments, pass the HTTP method to the encrypted request helpers as a bare integer, 1. Anyone reading these calls has to already know that 1 means POST in Volley's numbering, and it is easy to mistype or misread. The method at each call site should be readable on sight and tied to the library's own definition instead of a magic number. Behaviour must not change: every request that goes out as a POST today must still go out as a POST to the same endpoint with the same body.

In SettingActivity, each call to executeJsonObjectRequest_Encrypt, plus the one call to executeJsonObjectRequestImageUpload_Encrypt, passes 1 as its first argument. That covers fetching partner and client profile settings, saving them, and uploading a file. Other screens that use the overload with a leading boolean, such as QuestionairePreviewActivity and the KYC fragments, pass 1 as the second argument. The helpers are probably defined on BaseActivity and BaseFragment and pass this integer on to a Volley request as its method, so 1 here means POST. Nothing in the call itself says so.

The fix I want is to name the value at the call site. Volley already gives it a name, Request.Method.POST, so I use that rather than adding a constant of our own to the base classes. It is the library's own definition, it matches what anyone who knows Volley expects, and it stays correct by construction. I could change the helpers to take an enum or split them into per-verb methods, but that would change signatures that many files and other callers depend on. For a readability change that is more churn than it is worth. Keeping the int parameter and swapping the literal for the named constant keeps the helper APIs untouched.

I have to be exact about the value. The replacement is only behaviour-neutral if Request.Method.POST equals 1 in the Volley version we ship. I should check that in the library rather than assume it, because otherwise every request would quietly switch verb. I also need to look closely at any call that passes 0 or another integer, so I don't turn a GET into a POST by accident. In SettingActivity every call I touch passes 1. In the overloads that take a boolean first, only the integer argument changes and the boolean stays as it is. URLs, bodies, tags, the Document_ID value and the api and stepsApi assignments that route responses are all left alone.

Each file I touch needs the com.android.volley.Request import. I have to check it doesn't clash with another Request type already imported in that file; some of these classes build request model objects, so a name collision is possible and would need the fully qualified name instead. The same replacement goes through SettingActivity, the questionnaire screens, the KYC step fragments, FDPaymentActivity, SteptwoAccountCreationFragment, ClosedQueriesFragment, SwitchToActivity and the other callers, so the codebase reads consistently.

A test should pin down that each affected call still produces a Volley request whose getMethod() is POST, hitting the same URL with the same body. A small assertion that Request.Method.POST equals the value the helpers expected before would catch a library upgrade that renumbers the methods.